The verbose detail action enum still logs its unimplemented actions through the old `Logger` class. The rest of the app is moving its logging onto a single consolidated logger in the framework package. This file should use that logger as well, so every log call goes through one place with consistent level-named methods. The logged tag and message text should stay exactly as they are.

In `VerboseDetailAction`, three places log "Missing action implementation for " plus the enum value, tagged with the class name. These are the `OPEN_TECHNIQUE_DESCRIPTION` and `OPEN_RISK_DESCRIPTION` cases and the `default` branch. All three call `Logger.log`. The app is consolidating on `Logger2` in `com.zendelix.showcase.framework`, which offers `log`, `debug`, `warn` and `error`. `log` maps to an info-level logcat write, so the severity of these messages is probably unchanged. I only need to swap the import and the three call sites. Tag and message stay identical.

I keep `log` rather than switching to `debug` or `warn`. That preserves the current level, and picking a new severity is a separate decision. Other files in the same move are renaming short methods such as `d` and `w` to `debug` and `warn`, but nothing like that applies here. I should still check the rest of this file for other `Logger` uses, since a missed one would fail to compile if the old class goes away. Whether the old `Logger` is removed elsewhere also needs a look. This is a mechanical change with no behavioural effect, so a compile and a quick check that the unimplemented actions still log is enough.